When loading coin tasks in CoinAdLoader, the early failures (the task fetch returning a non-zero code, an empty task list, or the daily limit already reached) invoke the error callback directly on the background worker thread, while later errors and results arrive on the main thread. Callers that touch UI in onError can misbehave or crash. Every error should reach the callback on the main thread, consistently with successful results.

Right now the loading runnable calls coinManager.GetTasks on a worker thread. When result is non-zero, when tasksList is empty, when coinTasks is empty, or when the last task's task_status is not 1, it calls callback.onError straight from that thread and returns. The existing comment even notes that these early errors differ from the posted errors later on. So a caller gets onError on an unpredictable thread depending on which failure happened, and that inconsistency is the bug.

I'd rather not sprinkle a handler post around each of the four call sites. Instead I'll route them all through one helper, notifyLoadError(callback, message), that posts to the main thread. Probably the later errors should use it too, so there is a single path. I need to check how the later code posts (which handler or main-looper mechanism it uses) and reuse that, and also whether callback can be null there. The message strings and the Logger.error calls stay as they are, and each branch still returns right after reporting. A test should verify, for each early failure, that onError is invoked exactly once on the main looper with the same message text, and that no success callback follows.